On the login screen, the username autocomplete misbehaves when the server's user search returns nothing that matches what was typed. The screen re-filters after each response, and that re-filter fires the same search request again. The result is a stream of repeated identical requests. Separately, the dropdown filter can read the user list while a server response is clearing and refilling it, which can produce partial suggestions or a crash. Suggestions should stay consistent while results arrive, and a search with no local match should not trigger the same request again.

When a user search response arrives, the handler parses the JSON array and clears `users` and `userNameAdapter`. It rebuilds both, adding external ids to the adapter when `useExtId` is set and full names otherwise. If the activity is displayed, it then notifies the adapter, shows the dropdown and calls `getFilter().filter(...)` with the current text every time. The filter has two paths. One calls `observableRetrofitRequest.getUsersAsync(null, enteredTxt, usersObservable)`. The other matches locally against `orig`, and `orig` is set to the same list object as `users` the first time it is null.

There are two problems. The first is a feedback loop. The filter goes to the server when the typed text is not found locally, probably only once it is long enough, which seems to be the three-character threshold. If the server returns users that still do not match the typed prefix, the unconditional re-filter after the response finds no local match and sends the same request again. Each response triggers another request. The second problem is sharing. `orig` aliases `users`, and the filter's work probably runs off the main thread, so the local pass can iterate while the response handler is clearing and refilling the list. That gives half-filled results or a `ConcurrentModificationException`. `userNamePresentInLocalList` and `userIdPresentInLocalList` also iterate `users` with no coordination.

For the loop, I only re-filter after a response when doing so cannot start another request. That means the typed text is null, its trimmed length is under 3, or it matches something in the local list, using `userIdPresentInLocalList` or `userNamePresentInLocalList` depending on `useExtId`. I could instead add a flag that suppresses the next request or remember the last query sent. Both add state that has to be reset correctly. Reusing the same checks that decide local versus remote keeps the two decisions consistent. I still need to confirm that the filter's own threshold and trimming match the condition I use. If they differ, there is a window where the loop survives.

For the shared list, I lock on `users` and hold the lock for the whole clear-and-refill, including the adapter updates, so no reader sees a partly built list. The two presence checks take the same lock. The filter no longer aliases `users`. On each pass it takes a fresh copy into `orig` under the lock and iterates that copy unlocked. A copy per pass also fixes a quieter fault: `orig` used to be assigned only once, so it depended on the aliasing to see new data. The existing null-and-size check on `orig` still applies to the copy. The cost is one list copy per keystroke, which is small for a dropdown of users.

Some edge cases need care. A null `typed` must reach the filter without being dereferenced, so the null check comes first. The presence checks lowercase with `startsWith`, so case-insensitive matches still re-filter. Text that is only whitespace counts as short after trimming and filters locally. Locking `users` while calling `userNameAdapter.clear()` and `add()` is fine as long as nothing inside the adapter takes that lock back in the other order, so the adapter's own synchronization still needs a look.

A test should return a non-empty response whose users do not match the typed prefix and assert that only one request goes out. A matching response should still re-run the filter and show the suggestions. A stress case should refill `users` while the filter is running and confirm that no exception occurs and that each pass sees either the old list or the new one in full.